The receiver null checks in the settings content lambdas still go through the unclear helper xb.j.f. Other settings cards now use the standard Kotlin null-parameter check. Switch this file to the same check so the code base reads consistently and the intent of each guard is obvious.

In SettingsContent, two lambda bodies begin by guarding their receiver. The SettingsCard body checks scope against "$this$SettingsCard", and the AnimatedVisibility body checks visibilityScope against "$this$AnimatedVisibility". Both calls go through xb.j.f, whose name says nothing about what it does. Related files such as SaveLocationSettingsCard, LanguageThemeSettingsCard and AnimatedContentLambda are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings. I want this file to match them.

I will use the fully qualified name inline, as AnimatedPanelContent and SettingsCardLambda do, rather than adding an import. I still need to check this file's imports for a leftover xb helper import. The message strings stay exactly the same, so any failure text stays identical. Nothing after the guards changes: the mask check (changed & 17) == 16 together with composer.B() still decides whether only P() runs. A test should pass a null receiver to each body and expect the standard null-parameter exception naming "$this$SettingsCard" or "$this$AnimatedVisibility". With non-null receivers, rendering should be unchanged.